The game screen's interstitial ad code refers to the ads library through short, meaningless names: a class called `i`, a builder `d_2.a_2`, and methods `a` and `b`. Nobody can tell from reading it what is created, configured, requested or shown. It also will not line up with the library's documented API, which makes it hard to maintain or upgrade. The ad code on this screen and the related screens should use the library's real, readable class and method names. The behaviour stays as it is now.

Today the game screen declares its ad field as `com.google.android.gms.ads.i`. In `loadTestAdRequest` it builds a request with `d_2.a_2`, calls `b` with the test-device placeholder, and passes `builder.a()` to `interstitialAd.a`. On start-up, if the "mostrarads" option is not "no", it constructs the ad, calls `a` with the ad unit string, calls `a` again with a `MainAdListener`, requests an ad and sets `lanzaranuncio` to 1. Overloads named `a` hide whether a call sets the unit, sets the listener or loads. That ambiguity is the real problem.

I want the public API names: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder` with `addTestDevice` and `build`, and `loadAd`. I could add comments or wrapper methods over the short names, but that keeps the unreadable calls underneath. Renaming to the documented API is simpler and removes the confusion.

The same renaming has to happen everywhere these types appear, or the code will not compile:
- The intro screen has the same field, request and setup code.
- Both listener classes must extend `AdListener`. Their callbacks become `onAdClosed`, which requests again, and, in `MainAdListener` only, `onAdFailedToLoad(int)`, which clears `lanzaranuncio`.
- The runnable that displays the ad calls `show()` instead of `b()`.

Other places that touch the ad field probably need a look too. A check should confirm that the call order is unchanged: create, set the unit, set the listener, request. It should also confirm that no ad is created when "mostrarads" is "no", that closing an ad triggers a new request, and that a failed load sets `lanzaranuncio` to 0.